The form and detail views in the commonview module look up their layouts, view ids and styleable attributes through a hand-written AppResources indirection with LayoutIds, ViewIds and StyleableIds holders instead of the module's generated R class. The indirection has to be kept in sync by hand and hides where each resource comes from. DetailLineImageView and its sibling views should refer to their resources directly. Inflation, view lookup, the four-column default and title visibility must keep behaving exactly as they do now.

Today DetailLineImageView inflates detail_line_image_view through LayoutIds and finds line_title, line_value and image_grid through ViewIds. It reads the DetailLineImageView styleable and its fm_numColumns and fm_title_visible attributes through StyleableIds, with defaults of 4 columns and View.VISIBLE. None of that logic is the issue. The issue is that every reference goes through the AppResources holders, so a rename in the XML only fails where the holder is out of step. Using the generated com.cs.commonview.R lets the compiler check each name against the real resources.

I move the layout, the two line ids and the styleable array and indices onto R. This matches what I am doing in DetailLineView, ChooseView, DetailTitleView, AbsDetailView and FormSubTitleView. Keeping the holders and only tidying them would leave the duplication in place, so I drop their imports everywhere. The image_grid id is the odd one. I resolve it through com.cs.message.AppResources.IdRes rather than R.id. I still need to confirm that this constant maps to the same id that the inflated layout gives the GridView. If it does not, findViewById returns null and imageGrid.setAdapter throws straight away. The order of the code stays the same: inflate, find the views, set the adapter, then run super.initAttributes, then read the local attributes.

The other consumers of the old holders still need a pass so the module compiles once they are no longer referenced. A test should inflate DetailLineImageView from XML with and without fm_numColumns and fm_title_visible. It should check that the grid is found and has its adapter, that the column count falls back to 4, and that the title is visible by default.